The entity classes implement a set of package-private hooks whose names are inconsistent and misleading. The teardown hook is `reset` in some classes and `clearState` in others. `getAttributeNames` actually returns attribute type names, while `getAttributeTypes` returns `Class` objects. The STEP restore list accessors are just `setAttributes`/`getAttributes`, and the check hook is sometimes `getCheckReport`.

I want every entity class to override one uniform set of hook names that say what each hook does and that match the core base class. Behaviour should stay exactly as it is. The goal is to make the generated classes easier to read and maintain.

Today this class overrides these hooks:
- `loadAttributes` casts the parsed list, entry by entry, into fields.
- `reset` calls the superclass and then nulls `listeners`.
- `getAttributeNames` returns the shared static array of type names.
- `getAttributeTypes` builds a fresh `Class` array on each call.
- `setAttributes` and `getAttributes` hold the caller's list itself.

Some sibling classes use `clearState` where this one uses `reset`, and some also have `getCheckReport`. The new names are `initAttributes`, `destruct`, `getAttributeTypes`, `getAttributeClasses`, `setStepAttributes`, `getStepAttributes` and `checkDemandedAttributes`. The base declarations probably move with them, so I still need to look at the core class and every other subclass, since all of them carry `@Override`.

The awkward part is that `getAttributeTypes` changes meaning: it currently returns classes and will return the type-name strings. A blind search-and-replace in the wrong order would merge the two methods. So I rename `getAttributeTypes` to `getAttributeClasses` first, and only then rename `getAttributeNames` to `getAttributeTypes`. If a subclass is missed, its stale `Class<?>[] getAttributeTypes()` clashes in return type with the base's `String[]` version, so the compiler should catch it.

The Javadoc that names these methods needs updating too, such as the ordering note above the `attributeNames` array and the `getAttributes` remark in the setter. The field names `attributeNames` and `attributeTypeNames`, and the local `attributeTypes` array, can stay. I am not changing any bodies:
- `destruct` still calls super before dropping listeners.
- The strings array is still the shared static instance.
- The classes array is still new on each call.
- The STEP list is still kept by reference.

A test should pin this down. After parsing a STEP line, the fields should be populated exactly as before. `getAttributeTypes` should return strings and `getAttributeClasses` should return classes of equal length. After `destruct`, no listener should be notified.